Every analytics event sent through AbstractGrowingIO starts by filling a JSONObject with common parameters from a helper in the app module, TrackUtils2. Call sites reach it under several names (addCommonParams, putCommonParams, addCommonProperties, putCommonProperties, setTrackParams), and it sits outside the shared component layer. That makes it hard to know which call is correct and keeps tracking code tied to the app module. I want one shared entry point for filling common tracking parameters, used the same way everywhere, with the event payloads left as they are today.

Right now each tracking call site in this class builds a fresh JSONObject and hands it with getActivity() to TrackUtils2.addCommonParams. This happens in both sort-button click handlers and in the tag-selection handler that sends Buff_label_id and Buff_label_name. Other screens reach what is probably the same helper under different names. MyGameReserveFragment uses putCommonParams, RecommendTestFragment uses addCommonProperties, the download and account fragments use putCommonProperties, and the recharge fragment uses setTrackParams. The scatter of names is the real problem. A reader can't tell whether these calls do the same thing, and the helper lives in com.dalsalor.buff.app.utils and not in common_component.

The fix is to point every call at TrackingParamsFiller.fillCommonParams in com.dalsalor.common_component.tracker.utils and drop the TrackUtils2 import in each file. I could add aliases to TrackUtils2 or fold its methods into one name where it stands. That would leave the helper in the app layer, though, and keep the old names alive. I also keep the call order the same: fill the common params first, then put the event-specific keys. If the common fill writes a key that an event also sets, the event's value still wins. In some files the fill call sits inside the try block and in others outside it. I leave each where it is.

The other screens that use TrackUtils2 get the same migration. After that I'll check whether the class can be removed. A test should confirm that fillCommonParams writes the same keys the old variants wrote. It should also confirm that the classify_sort_clicks payload still carries sort_type after the common fields are filled.